The coupon-receiving item binding only exposes its views under their layout names, such as imgBg, tvCondition or mGoodsList. Other code in the app probably reaches the same views under a second, descriptive set of names, such as viewBackground, imageIcon, recyclerProducts, titleText and priceText, and cannot do so today. Both sets of names should work on the same binding and point at the same views.

ReceiveCouponBinding takes the coupon item's views in its constructor. Apart from the leading imageView, each one goes into a final field of the same name, such as imgBg, imgType, mGoodsList, tvCondition, tvReceive, viewTop, vvLine1 and vvLine2, and the bound ReceiveCoupon sits in mCoupon. No field carries the descriptive names, so any caller written against those names will not compile. The simplest fix that leaves current callers alone is to add a second set of public final fields. Each is filled in the same constructor from an existing parameter: viewBackground from imgBg, imageIcon from imgType, recyclerProducts from mGoodsList, titleText from tvCondition, statusText from tvReceive, lineMiddle from vvLine1, and so on. Renaming the existing fields would break every caller that already uses the layout names. GiveCouponBindingBase is getting the same kind of alias fields, so this keeps the two bindings alike.

Each alias must be the same object as its source, because callers may mix the two name sets on one binding. I still need to confirm the declared types. tipText and labelText are typed TextView but come from viewBottom and viewLine. If those parameters are plain Views, the assignment will not compile, so their types need a look. I also need to check which callers expect each alias, since titleText coming from tvCondition, for example, is not an obvious pairing. The Javadoc note that the seventeen parameters map to same-named fields should probably be revisited once the aliases exist. A test should inflate the binding and assert that each alias is the very same instance as its source field.